The uploadFile helper sets its Authorization header through an unclear internal call, g_2.c(this, ...), and the matching import. That is hard to read and fragile. The header should be set with the normal Ktor request-builder call, sending the same "Bearer $token" value with the request behaviour unchanged.

Right now uploadFile builds its request in steps. It sets a placeholder URL of http, localhost, port 0, "/", sets the method from HttpMethod.e(), and sets the body to EmptyContent. It then adds the bearer token through g_2.c(this, "Authorization", "Bearer $token"), with g_2 imported from io.ktor.client.request. After that it applies UrlConfigBlock(baseUrl, path), and the multipart body replaces EmptyContent. The header line is the odd one. It calls a static-style helper with the builder passed in by hand, when the builder already has a header extension for this. The other network code sets its headers with header(...) directly, so this is also a consistency fix.

I'll replace that call with header("Authorization", "Bearer $token") and import io.ktor.client.request.header in place of g_2. The order stays as it is. The header still goes on before the URL override, which does not touch headers. HttpMethod.e() is also unclear, but I'm leaving it for now and it still needs a look. A test should check that an upload request carries exactly one Authorization header with the bearer value and goes to the baseUrl/path target.